After a dialog-blocking rotation, the update dialog never reappears because the activity is destroyed while it is still up. A forced update also closes when Download is tapped, so the user gets past it. Update offers should survive rotation, and forced ones should stay up.

Today UpdateChecker keeps a static boolean, dialogShowing, to stop stacked dialogs. It is set in showUpdateDialog and cleared only by the dismiss listener. If the activity is destroyed with the dialog up, as on rotation, that listener probably never runs. The flag then stays true and every later check returns early. Clearing it from each activity's onDestroy would mean hooking every caller. Instead I will remember which Activity owns the dialog, and treat a destroyed owner as no dialog. The dismiss listener still resets it to null.

For the forced case, AlertDialog dismisses itself on any button press. So after show() I replace the positive button's click listener so it only calls openDownload, and the dialog stays up.

The tests pin down both behaviours. After controller.destroy(), a fresh check must still offer a dialog whose "Skip this version" works. In the forced test, tapping Download with no link shows the "Download link unavailable" toast while the dialog keeps showing.